In the wallet record adapters, the row bound to the current position is held in a local called `date`. It is a whole record, not a date, and the name sits right beside real time formatting of `create_time`, so readers are misled. Rename it to say what it holds, with no change in behaviour.

In NewAccountAdapter the binding code takes `mDataList[position]` into `date`, a WalletRecord, then reads `create_time`, `notes`, `name`, `type` and `price` from it. Because its `create_time` also goes into `sdf.format(...)`, the name suggests it is the timestamp itself, which is confusing. NewWalletAdapter uses the same `date` name for a NewRecord, and its `styleOnline` helper closes over that local too. I'll rename both to `data`. I'm keeping the rename local rather than inlining `mDataList[position]` at each use, so each row is still read once. Renaming the local beats adding a separate `record` value, which would leave the misleading name in place.

This is a pure rename. The sign choice on `type == 0`, the `%.2f` formatting, the `totleSalary` colour check and the `actorType` branches all stay untouched. In NewWalletAdapter every read has to move together, including inside `styleOnline`. A missed one would not compile, so the build itself confirms nothing is left behind. Existing rendering tests, if any, should pass unchanged.